The conversion handlers cast every result of the context's `convertObject` (and in places `createElement`) to `Element` by hand. The casts clutter the code and hide where the conversion contract is loose. Handlers should get `Element` results directly, with the XML output unchanged.

Today `GatewayConversionHandler` builds its element in two steps. It walks `gateway.getOutgoingConnectors()`, casts each `context.convertObject(connectors[i])` to `Element`, and appends it. It does the same for the properties, but only when they are non-null and non-empty. Every other handler repeats this cast pattern. I read that as the context's return type being probably wider than what callers actually get back. I want the casts gone. I would rather tighten the contract on the conversion context than add a cast-hiding helper to `AbstractConversionHandler`. With the context returning `Element`, every handler benefits, and a wrong return type shows up at compile time rather than as a `ClassCastException`.

The same edit has to go into the Loop, Decision, ActionStub, ActionValue, Action, ActionRule, RuleFlow, DecisionTable and ConnectorUIData handlers, plus others that still need a look. The `createElement` casts go the same way. Behaviour must stay identical: null or empty properties still write no child, and the connector order is preserved. A round-trip test should pin this down. It should serialize a gateway with several connectors and with and without properties, and assert the element's children and their order, and that empty properties leave the defaults in place.